The AL residence owner use case no longer lines up with the models it builds. Its construction of the farm booking, the home service icons and the latest-notice rows uses argument names that the current FarmBooking, ResidenceHomeIconItem.Item and ResidenceLatestNoticeItem.Item probably do not declare, and getResidenceZone's return type probably no longer matches what the interface expects. The residence home (banners, service shortcuts, latest notices) and the farm booking link should be built again from the API responses, with the same content and tracking names as before, so this screen works for residents.

Today getFarmBooking builds a FarmBooking with an alMessage argument, and getResidenceZone builds icon items with icon, isEnable, analyticsText, isPaired, residenceServiceIcon and data. Notice rows use id, noticeImage, noticeTitle, date, content, categoryName, albsNoticeNotificationData and ga4LogEventName. The models now expose other names: image, isVerifyUser, iconType, isVerifyUserFromArtisLockPair, homeIcon, destinationId and dataId on the icon item, and itemId, itemIcon, itemTitle, itemDesc, categoryId, categoryTypeId, apiResponse and contentDescription on the notice item. FarmBooking probably takes message. The mismatch is in the argument names only. Each value stays wired to the same source field, so the fix is to rename the named arguments, not to reshape the mapping.

getResidenceZone declares a Triple of plain Lists. The interface probably declares MutableList for all three. So I change the override's signature to match the interface, not the other way round, because callers may depend on mutability. The body already fills mutable lists, so nothing else in it needs to change.

The existing logic stays as it is, and the test should pin it. A shortcut is added only when the shortcut data, its verify flag and a matching local icon are all present, so a shortcut of unknown type drops out. The notices are trimmed to six and framed by a Topic row first and a Space row last. Each notice's contentDescription carries "button_home_tabContent_index$index", so after the trim the last name is index5. An empty gallery should still give a single banner with an empty imageUrl. I also check that the verify flag stays per shortcut, true for one and false for another. A Robolectric test can drive the use case through a proxied ALRepository that answers only getResidentZone. It asserts that the estate id is passed through and fails on any other call.

The K11 use case and the story model's builders are getting the same kind of renames: homeFeedData, contentTitle, keyCategory and contentDescription replace the older names. The Humansa and privilege feeds probably need the same treatment, and those still need a look. I also need to check that nothing else still reads the old property names on these residence items, such as adapters or the analytics code that used analyticsText or ga4LogEventName.